The Wi-Fi "set up later" screens return raw integer literals for their title and button strings. Nobody can tell which text these screens show, and the ids break whenever the resource table is regenerated. They should refer to named string resources so the screens stay correct and readable.

Right now SetupWifiLaterNotBleConnectedFragment picks among four titles from firstTimeSetup and hasHomeWifi. It also picks a primary button by hasHomeWifi and returns a fixed secondary button. Every one of these is a hard-coded number such as 2131952392 or 2131956654. Those values only stay correct as long as the generated R ids never shift, and they say nothing about the text. I'll replace each with its R.string name, for example wifi_later_not_connected_first_home_title, wifi_continue_cta, wifi_later_set_up_later and wifi_start_not_now, and leave the branching exactly as it is.

The same numbers recur in sibling screens, such as SetupWifiLaterFragment, SetUpWifiLaterNotAtTrustedPlaceFragment and NoHomeWifiFragment, and similar literals appear in WifiIntroViewModel and NoWifiNetworkFragment. I'm converting those together so a shared id like 2131952379 maps to one name everywhere. For each name, I still need to confirm it exists in the strings resources and is the right match for its number. A test should cover all four flag combinations for the title and both primary-button branches, checking that each resolves to the intended string.